Spawntrapping reports (reason "Spawntrapping" or "6") are not delivered the way other reasons are: whether moderators see them depends on the reporter's own permissions, not on who should receive them. Every online player holding Report.get should get the report, like with the other reasons.

In the Spawntrapping branch, both permission checks look at the reporter `p`. The outer check is `Report.get` and the inner one, inside the loop over online players, is `DSC.Report.get`. So if the reporter holds both, every online player gets the report block. Otherwise nobody does, and the reporter still sees "Report wurde abgeschickt!". The loop variable `all` is never the subject of a check, which is the real mistake.

I'll drop the outer reporter check together with its closing brace. Inside the loop I'll test `all.hasPermission("Report.get")`, matching the other reasons, rather than keeping the unexplained `DSC.Report.get` node. I need to confirm that moving the brace keeps the following branches, probably including Trolling, in the right structure, and that the Trolling loop checks the recipient too. The other language variant has the same defect and needs the same fix. Tests should pin "spawntrapping", "6", "Trolling" and "7" reaching a Report.get holder.